When scripts run through the Robolectric console harness, any byte array decodes into a bitmap, even bytes that are not an image. On a device such bytes decode to null, so code that handles broken images cannot be exercised here. The harness should match device behaviour.

The Console test's run method sets ShadowLog.stream to System.out, reads the script named by the "run" property, and walks the compiled classes. It never configures ShadowBitmapFactory, so Robolectric keeps its default lenient decoding. Under that default, BitmapFactory hands back a bitmap for arbitrary bytes. Any path in the code under test that checks for a null decode result therefore never runs, and scripts see behaviour a phone would not show.

The cleanest fix is to turn off invalid image data acceptance once, at the top of run, before any script executes. That way every script gets device-like decoding without each one having to set it. I'll add a short comment explaining why. Real image bytes should still decode, so a useful test feeds both a valid image and garbage bytes and checks for a bitmap and for null. The other changes that go with this probably depend on the null result, and they still need a look.